The XML parsing methods in ProjectXMLUtil open the project file with a FileInputStream and never close it, and the XMLStreamReader they create is never closed either. Every parse leaks a file handle. On long-running processes, or on Windows where open handles lock the file, this causes failures. Both parsing paths should release the stream and the reader whenever parsing finishes, whether it ends normally or through an exception.

Both methods build an XMLInputFactory with external entities turned off. Each then calls createXMLStreamReader(new FileInputStream(filePath)) inline, walks events with hasNext/next, and dispatches to the start and end handlers or to addFBGCSum. Nothing holds a reference to the FileInputStream, and the reader is never closed. Closing an XMLStreamReader also does not close the stream underneath it, so I have to close both. I'll pull the stream into a try-with-resources so it closes on every path. XMLStreamReader isn't AutoCloseable, so I can't put it in the same resource list. I'll wrap the event loop in a nested try/finally that calls reader.close(). That order means the reader closes first and the stream closes after it.

I'll keep the existing catch blocks, such as the FileNotFoundException handler in the first method. I won't re-indent the loop bodies, so the parsing logic stays unchanged. An exception from reader.close() inside finally could mask an exception from the loop. That is acceptable here. A test should parse a file, then check that the file can be deleted or reopened exclusively. It should also confirm that a malformed file still releases the handle, and that sumList results are unchanged.